Product cards shown inside CMS pages do not open anything when tapped. Tapping a product card should take the shopper to that product's sale page, the same place product cards lead elsewhere in the app. Without this, CMS-featured products are a dead end.

CmsAdapter renders one holder per CMS module and already routes clicks for other modules itself, for example openLink through LinkOpener and a footer click listener. Nothing on the adapter handles opening a product's sale page, so the product card holders probably have nothing to call when tapped. I want a public openSalePage on the adapter that takes a ProductCardEntity and reuses ProductCardNavigator.navigateToSalePage with the entity's salePageId, opening the route with the adapter's context. Going through the existing navigator keeps CMS product taps consistent with other product card screens instead of building a custom route or link here. The false argument and null second argument to open match a plain navigation; I should check what that boolean controls.

The method must be public so the product card holders, which live in other files, can call it; those holders and their binding still need wiring to it. A test should confirm that tapping a CMS product card navigates to the sale page for that card's salePageId.